Setting the user's profile on the watch has several failures. If the fetched profile has no card id, nothing happens: no error is shown and the progress dialog stays up. A profile with no sex crashes the screen. A resting heart rate stored with a decimal, such as "65.5", also crashes it instead of being sent as whole beats. The heart-rate test screen is not told which watch was just linked. Sex should default to 0, decimals should be truncated, a failed fetch should close the dialog and show "获取用户信息失败", and the linked address should be shared.

Today the user-info fetch decodes the response and sends message 9 only when getUserCardId() is non-null. Otherwise it sends nothing, so the 404 branch, which shows "获取用户信息失败", is never reached on that path and the progress dialog stays open. I'll add an else that sends 404, and make the 404 case call dismissdialog() before the toast, so a failed fetch always closes the dialog however it gets there.

In the 9 branch, userInfoEntity.getUserSex().equals("1") throws when the backend omits UserSex. Flipping it to "1".equals(...) keeps the same mapping and lets a missing sex fall through to genderType 0. The resting rate is parsed with Short.parseShort, which rejects "65.5". Parsing with Float.parseFloat and casting to short gives 65, which is what the watch expects. I'll update the comment: a decimal rate is truncated to whole beats, and a non-numeric value still throws NumberFormatException on the UI thread, outside any catch.

For the heart-rate screen, I'll set HeartTest.deviceAddress from Define.DEVICE_ADDRESS in the "连接中" branch of the status handler, where the target device has probably already been chosen. I should check that Define.DEVICE_ADDRESS is reliably set before that message arrives.

Tests: after linking, HeartTest.deviceAddress should equal the watch MAC. A profile without UserSex and with UserQXHeart "65.5" should reach "用户信息设置成功", with genderType 0 and resetHR 65. Removing the user so the reply has no card id should give the "获取用户信息失败" toast with the progress dialog no longer showing.